The article comment list misbehaves when scrolling to the end. If the end of the list is reached twice before the next page arrives, it can probably ask for pages more than once or add rows early. It should load one page at a time, up to the last comment, and its count text should stay correct.

CommentListArticleActivity probably asks for the next page every time the list goes idle at its end. Nothing seems to stop a second request while one is still running, and rows may reach the adapter before the main thread handles the result. The same pattern likely exists in the course comment list, the sale list and the withdrawal history, so I want one shared check. SealListActivityTest gains two helpers. `rows` inserts rows into the store. `nextPage` fires two idle-at-end events and waits until `mHandler` has message 0x111 or the adapter changes. It asserts that the adapter count has not changed, then settles and returns the count text. I reuse these helpers here instead of writing a separate scroll harness.

The test seeds 21 comments whose target is a fresh `Store.guid()`. It opens the activity with that guid as the "guid" extra and waits for the first rows. The first page turn should read "当前显示20条/共21条" and the second "当前显示21条/共21条". That pins the short last page of one row and rules out a double load. The activity itself still needs a look so it guards requests that are still running and updates the adapter only on the main thread.